In the local services list, item icons sometimes show the wrong image after scrolling. The "more" tile can pick up another item's icon, and the voting entry keeps a stale image when the election flag is missing or is not "US" or "MX". Each recycled row should show only the icon that belongs to its own data.

This adapter reuses one binding, including ivIcon, across several model types. Some branches probably load ivIcon through Glide. For CommonMoreModel the code calls setImageResource straight away, but any Glide request still pending on that view can finish later and overwrite the gradient. In the election branch, the res?.let block sets an image only for "US" or "MX". If the flag is null or has any other value, nothing is written, so the icon from the row's previous item stays, even though the comment describes this as "sets no image".

I will cancel Glide's work on the view with Glide.with(binding.ivIcon).clear(binding.ivIcon) before setting the more icon. I will also add an elvis fallback, setImageDrawable(null), so that a missing res clears the icon, and update the comment to match. Clearing in each branch keeps the fix local, where a single global reset would touch every view type. I should check whether the election branch also needs a Glide clear. A test should recycle a Glide-loaded row into the more tile and into an election row with a null flag, and check that the more tile shows the gradient and the election row shows no image.